Two problems in the image loader. When a download fails and is retried, the cached image file can come out corrupt because the retry writes after whatever the failed attempt left. Also, draining queued loads skips some entries, so those images never load.

When HttpDownloader.download throws, the catch block loops up to three times and calls download again with the same fileoutputstream. Any bytes the failed attempt already wrote stay in the file, so a "successful" retry yields a file that starts with a partial image followed by a full one. I'll close the stream and reopen it with context.openFileOutput(s2, 0) before each retry. Mode 0 truncates the file, so every attempt starts empty. Reopening is simpler than trying to seek or truncate the existing stream. The close can itself throw. That still needs a look to make sure it lands in the existing retry handling and doesn't escape the loop.

In the pending-load loop, after a successful execute we remove index i and then also increment i. Every removal therefore skips the next entry. I'll only advance i when nothing was removed. Tests should cover two things. First, a download that fails partway and then succeeds should produce exactly the bytes of a single download. Second, several consecutive pending loads should all execute.